The radio activity has two poorly named identifiers. The player error listener field is misspelled as "playerListner". The local variable holding the last path segment of a password-change link is called "any", which says nothing about what it holds. Both make the code harder to read and search. They should carry clear, correctly spelled names. The activity's behaviour must not change: listener registration, error toasts and the lost-password dialog all keep working as they do today.

The activity keeps a private final BasePlayerServiceListener named playerListner. It shows player errors on the UI thread, is added to Listeners in onResume and removed in onPause. The typo breaks searches for "playerListener" and looks careless next to sharingListener and stateChangeListener. In handleIntentPasswordChange, the last path segment of the URI is stored in a String called any and passed straight to ChangeLostPasswordDialog.show as the reset value. The name gives no hint of what the segment is.

I'll rename the field to playerListener and change every reference to it, which covers the remove call in onPause and the add call in onResume. The field is private, so no other class can depend on the old name, though I'll still grep the project to be sure. For the local I'll use tag, a short name that marks it as an opaque token from the link. I'm keeping the existing comment that says the segment is passed on unchanged, and I won't rename the dialog's parameter or touch its signature, because that would reach outside this file for no benefit.

This is a pure rename, so behaviour has to be identical. The field is still added exactly once per resume and removed on pause, and the same string still reaches the dialog. A compile is the main check. An existing or quick test could confirm that a password-change URI still opens the dialog with the last path segment, and that player errors still show while the activity is resumed.